When the wheel's award animation ends, the listener still refers to the old balance-view fields and to static balance helpers on LuckyWheelActivity. Those names are out of step with the activity's current field and method names. The end-of-animation update should use the activity's current names. It should still hide the tips frame, show the final balance and re-evaluate the redeem limit.

Right now FrameEndListener.onAnimationEnd hides frameBalanceView with visibility 4, which is INVISIBLE, so the frame keeps its layout space. It then logs currentFrameBalance, writes it into balanceText, and calls the static LuckyWheelActivity.onBalanceUpdated. The activity names these differently now. The floating tips view is awardTipsView, and the balance label is balanceView, which the activity itself sets in its points path. The redeem-limit logic is the instance method updateRedeemMax, and I'm opening that from private to package access so listeners in the package can call it. BalanceFadeListener and BalanceUpdateRunnable get the same renaming, and the activity needs a currentFrameBalance field for this listener to read.

I'm calling the instance method directly rather than keeping a static wrapper around it. There is no separate static balance helper to keep in sync. The order stays the same: hide the view, set the text, then update the redeem maximum, all from the same currentFrameBalance value read when the animation ends. A test should check that after the animation ends the tips view is INVISIBLE, the balance text shows the formatted final balance, and the redeem button's enabled state matches that balance against the current redeem rate.